The coupon list row no longer fits the rest of the cell/adapter layer, which has moved on to a new shape. It still expects the old coupon cell, whose data sits behind a nullable response and whose flags are named "available" and "expanded". It overrides the bind method with a mutable payload list, calls the view-background helper in its old form, and takes the title and icon ids from another package's R. Please bring the coupon row in line with the current cell model and shared helpers, with no visible change in how a coupon row looks or behaves.

Today the holder binds a `CouponCell` and reads every field through `cell.response!!`: picture, remarks, start and end dates, volume type and name, receive type, amount, count, clause and the third-party flag. The comment next to the first use says a null response throws there. It also reads `isAvailable` to choose the pink or gray status style and `isExpanded` to show the clause. It overrides `bind2` with `MutableList<Any>` and calls `setViewBackgroundRes(statusView, …)` as a free function. It finds the title and icon through `com.pelvador.lss.R` while everything else comes from the local `R`. The sibling holders (option, question, article, selectable, transaction, user coupon) are being moved onto `List<Any>` payloads, receiver-style util helpers and a single app R. This one has to follow, or it stops overriding the base method and stops compiling against the helpers.

The core of the work is swapping the cell type for the coupon detail cell. That cell carries a non-null `coupon` plus `isLogin` and `isShowDetail`. Every `cell.response!!.x` becomes `cell.coupon.x`, so the forced unwraps go away with it. The stored `cell` field used by the click listeners in `init` changes type too. The status tap keeps its rule: it dispatches a range change with payload 1 only when `receiveType != true`, so a null receive type still counts as not true. That check now reads `it.coupon.receiveType`. Where `isAvailable` picked the pink background and the received text, `isLogin` now drives the same branch. `isShowDetail` replaces `isExpanded` for showing the clause and choosing the up or down arrow.

I could keep a nullable property and add null checks, but the new cell already guarantees a coupon. Guarding would add dead branches and hide mistakes in how the cell is built. Changing the type of the stored field is also better than casting at each use, because the `is` check in `bind2` already narrows it. For backgrounds, I'm switching every call site to `statusView.setViewBackgroundRes(res)`. That covers the initial branches, the not-yet-started override, the countdown `onFinish`, and both sold-out paths. Keeping a local wrapper around the old form would only hide the change. The title and icon ids should come from the same `R` as the rest of the row. Mixing packages is what breaks when a module's R moves.

The edge cases stay as they are. The start date is parsed with "yyyy-MM-dd HH:mm:ss" in the device time zone, and text in another form makes `parse` throw. A not-yet-started coupon still overrides the receive status with the coming-soon text. Remaining stock is still `amount - count`, and zero or below shows the sold-out text. An empty or null volume type still hides the type label. The third-party icon still goes invisible rather than gone.

Other places need a look as well. Whatever builds coupon rows has to produce the detail cell with the login and show-detail flags set. The code that handles payloads 0 and 1 has to toggle `isShowDetail` on that type. Any leftover callers of the two-argument background helper or the old R package elsewhere probably need the same treatment.

A test should pin down four things. First, `receiveType == true` with `isLogin` false gives gray text and the not-received label, while with `isLogin` true it gives pink and the received label. Second, a status tap dispatches payload 1 only when receive type is not true, including null. Third, `isShowDetail` shows the clause with the up arrow. Fourth, `amount - count <= 0` shows the sold-out text on the pink background.